References to the unit registry are scattered across several old package names, such as a "registry" package and a "units" package. The build needs everything, including DataSourceUnit's import and its javadoc link, to point at the single unit package that now holds the registry, so the code compiles and docs resolve.

DataSourceUnit currently imports UnitRegistry from com.lf.commons.registry, and its class javadoc has an @see pointing there too. Other classes refer to the same registry under com.lf.commons.units. The registry and ConfigurableUnit now live together in com.lf.commons.unit, so those stale names either fail to compile or leave a broken javadoc link. The fix here is to point both the import and the @see at com.lf.commons.unit.UnitRegistry. I am not adding a compatibility shim in the old package, because one canonical location is the point of the move.

The @see reference is easy to miss because the compiler ignores it, but javadoc would warn about it, so I change it as well. The other callers, for example the panels that use ConfigurableUnit and UnitConfigs, need the same package switch. A registry test that loads and stores a unit's setting and tracks its registration id should pin the behaviour down in the new package.